Tapping the arrow on a chapter exam in the course's exam tab opens the exam answer screen, but that screen cannot load questions, so no exam can actually be taken. The answer screen is being reworked to load one exam by its test id, run a countdown, and hand the exam in. The exam tab has to open it for the exam that was tapped. After an exam is handed in, the tab's list must refresh on its own, so the attempt count and the attempted/not-attempted icon are current without the user leaving and reopening the course.

Right now CourseExamTabFragment's row click builds FragmentArgs with param_study_id, ocId and the row position (ExamDetailFragment.PARAM_CURRENT_POSITION, as a String) and launches ExamDetailFragment. That detail screen is being reworked to read only a test id under a new PARAM_TEST_ID key and to load the exam itself. So passing a position means it would have to refetch the whole list and index into it. That is fragile, because the list can change order or length between the tap and the load. The bean for the row already has getTest().getId(), so I'll pass that instead. It has to be captured in the anonymous OnClickListener, which means declaring the local bean final. Study id and ocId no longer need to travel. I'll keep PARAM_CURRENT_POSITION as a constant, since SingleFinalExamInfoFragment still reads its own position from it.

The tab also never notices a hand-in. The row's ImageView level comes from getTestRecord().getAttemptCount() == 0, so the icon stays on level 0 until the tab reloads. I'll register the fragment with EventBus in onCreate and unregister it in onDestroy. I'll add a main-thread subscriber for RefreshWorkOrExamListEvent that calls requestData(), the same pattern CourseWorkTabFragment gets. The submit paths in the exam and work detail screens are expected to post that event after a successful hand-in.

There are edge cases. A bean whose getTest() is null would throw on click, so it's worth checking whether the server ever returns one. requestData() may run while the tab's view is off screen, and it probably handles that the same way the first load does, but that needs a look. A test should confirm that tapping row N launches with row N's test id, and that posting the event reloads the list with updated icons. It should also confirm that a destroyed fragment no longer receives events.